The return-goods and order screens pass a bare 0 as the result code when they close. Readers need comments to know this means "cancelled". These screens should state the cancelled result by name so the intent is clear and the comments aren't needed.

ApplyReturnGoodsBackClickListener calls setResult(0, …) with an Intent aimed at OrderListActivity, then finish(), then overridePendingTransition. A comment explains that 0 is Activity.RESULT_CANCELED. The same literal appears in ApplyReturnGoodsHandler's failure case, in BackClickListener, and in ApplyReturnGoodsActivity's back-key handling. The problem is readability, not behaviour. The literal relies on the reader knowing the framework's numbering. I'll switch to Activity.RESULT_CANCELED, which needs an android.app.Activity import in the listener classes, and shorten the comments to say only why the result is "cancelled".

Because the constant's value is 0, the result the caller receives doesn't change. I'm not reordering anything either: finish() stays before overridePendingTransition, and BackClickListener still calls finish() before setResult. That ordering probably deserves its own look later. The handler's comment should keep the point that a submit failure looks the same as a back press to the caller. A test only needs to confirm that the caller still sees RESULT_CANCELED on back and on failure.